The checkout screen's view model still relies on the old shared result type, the old cart repository with its refresh call, and the old wrapped app-instance-id value. The use cases it depends on (anonymous user UUID, user UUID v5, analytics app instance id, session id) now return the app-wide result model, so the view model no longer fits them. Move it onto the current result model and use cases while keeping its behaviour as it is: the same error priority when binding the cart, the same cookie data and query parameters, and a cart refresh whenever one is requested today.

Today the view model fetches the anonymous cart UUID and the user UUID v5, and branches on `Result.Error` and `Result.Success` from `cz.lanvonix.shared.common`. The cart UUID error wins when both fail, and a failure leaves earlier cookie data alone. For the query parameters it unwraps the app instance id through an `Ok` cast on `.value`, and it refreshes the cart through `cart.CartRepository.refresh()`. The use cases now declare `app.result.Result<T>`. `GetAnonymousUserUuidUseCase` returns `Result<String>` and yields `ErrorResult(ErrorCodes.NOT_FOUND)` when nothing is stored. `GetUserUuidV5UseCase` returns `Result<UuidV5Data>`. The analytics app instance id and session id use cases live in `domain`, behind typealiases that keep the old names. None of this matches what the view model expects.

I switch the branches to `ErrorResult` and read `.error` instead of `.exception`. The success casts become `SuccessResult<String>` and `SuccessResult<app.di2.UuidV5Data>`, and the value is read as `.data.uuidV5`. I keep the `when` order so the cart UUID error still takes priority. I have to import `app.result.ErrorResult` explicitly, because a Java `failures.ErrorResult` exception type also exists and must not be picked up. For the app instance id, `getOrNull()` replaces the `Ok` cast, and a failure still gives null. I should confirm that `app.result.Result` provides `getOrNull()`, and also `getData()`, which the anonymous id and session id lines keep calling.

For the cart, the new `cartrepository.CartRepository` has no plain refresh. It only has `refreshCartItemCountState`, which needs a store type and a cart id, and this view model has neither at hand. So I use `usecase.RefreshCartUseCase` and invoke it. I import it under the alias `CartRepository` so the constructor parameter and its DI wiring stay as they are. The alias name may confuse readers, but the alternative is renaming and rewiring the constructor and its callers. The `domain` typealiases likewise let the constructor types stay the same.

One edge case: an anonymous user gets a successful `UuidV5Data(null)`, so `uuidV5` can be null. I need to check that `CheckoutCookieData.uuidV5` accepts null. Tests should cover five cases. Both lookups failing reports the cart UUID error. Only the UUID v5 failing reports its error and keeps the old cookie data. Both succeeding builds the cookie data, including a null UUID v5. A failed app instance id gives a null `appInstanceId`. A refresh invokes the refresh use case.